The settings data types, MediaSettings, PrivacySettings and StatusGroup, sit in a package with an unclear name, and every place that changes a single setting calls a static helper whose name reads like an internal artifact, not an API. The UI state setters depend on both. These types should move to a clearly named data package, and the single-field update helper should have a plain name. Every toggle and selector must still change only its own field and leave the others as they are, because users expect one switch to change one setting.

Today this setter lambda imports MediaSettings, PrivacySettings and StatusGroup from the E8 package. Its boolean cases build a new MediaSettings with the static copy$default, passing the current value, ten field arguments and a trailing mask. Set bits in the mask mean "keep the current field", and the clear bit picks the argument that applies. So 959 writes the seventh field, 895 the eighth, 1021 the second and 1019 the third. The literal placeholders in the other positions are ignored. The same pattern shows up in StateUpdater, ChatAction and ActionRunner.

I'm keeping the work to a relocation and a rename. The imports point at app.data, and every copy$default call becomes copy with the same argument order and the same mask. I'm not rewriting the call sites into named updates per field. That would touch every case and would put the mask semantics that the comments describe at risk, while the goal here is only to make the types and the helper readable. The main risk is a mask or argument slot that drifts during the rename, so I'm changing nothing but the method name on each call. The existing comments about the masks stay correct. One comment in StateUpdater still says "copy$default", and it probably needs a look so it doesn't name a method that no longer exists.

Other places also reach into the old package or call the old helper name, including the other state classes and the data classes themselves. They need the same update, or the build breaks. A test should pin down that each setter case changes exactly one field of MediaSettings and keeps the rest, at least for masks 959, 895, 1021 and 1019. It should also check that the ChatAction path with mask 1022 replaces only the first field, the index.